When the app detail page cannot load, either the basic detail or the player info that follows it, the only feedback is a short toast that disappears almost at once. What remains is a page with a name, a blank version line and a disabled status button, with no lasting sign that anything went wrong or why. The page should say, on the page itself and where the app's info would go, why it failed to load, so the reason stays visible after the toast would have faded. Other calls on the page should keep behaving as they do today.

Today ApkDetailFragment loads its content by chaining two flows. `apkApi.loadApkDetail(ApkUniqueId.Id(args.apkId))` runs first, and for each value it emits, `loadApkDetailPlayer(args.apkId)` runs and feeds `showInfo`. Both go through the private `Flow<T>.call` helper. It collects on the view lifecycle scope with `flowOn(Dispatchers.IO)`, and in `catch` it sets `failed` and calls `ToastUtils.showShort(it.message)`. It runs `onDone` only when nothing failed. So any load failure ends as a transient toast. If the first flow fails before emitting, the second never starts and the page stays mostly empty with nothing to explain it.

I don't want every caller of `call` to lose the toast. The like, reserve, report and related actions probably use the same helper, and for those a toast is the right feedback. So I'll give `call` an `onError: (Throwable) -> Unit` parameter that defaults to the existing toast, and make `catch` delegate to it. Existing callers keep working without edits. I'm putting `onError` before the trailing `onEach` lambda so trailing-lambda syntax still works. The other option was to special-case the load inside the fragment with a separate catch block. That would duplicate the scope, dispatcher and failed-flag logic that `call` already handles.

For the display I'll add a `tvError` TextView. It starts `View.GONE` and sits right after `tvVersion` in the vertical layout, near where the info would appear. One `showError` lambda sets its text to `error.message` and makes it visible. Both the outer detail call and the inner player call pass it, so a failure at either stage ends up in the same place. An exception can have a null message. Setting a TextView's text to null just leaves it empty, so the view would show but say nothing. That is acceptable for now, though it's probably worth revisiting. Since the player call still runs from `onEach`, a first stage that fails before emitting still doesn't trigger the player call.

A test should make the detail load fail and assert that `tvError` becomes visible with the backend's message. It should cover a failure of the player stage too, and check that `tvError` stays gone when both calls succeed. Actions like reserve or report should still show a toast on error rather than writing into `tvError`.